The shape mask in ShapeImageLayout's onDraw opens its offscreen layer with a hand-built set of individual Canvas save flags. These flags are deprecated and are probably dropped or ignored on newer Android SDK levels. The masked image should keep drawing exactly as it does now while building against current platforms.

Right now onDraw calls saveLayer over the full view bounds with MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG ORed together. It then paints the white mask and composites the bitmap into that layer. Those five flags together cover everything ALL_SAVE_FLAG stands for, so passing ALL_SAVE_FLAG should give the same layer. It also stops the code depending on constants the platform is phasing out. I keep the saveLayer call and its bounds as they are, and I don't rewrite the mask some other way, because the layer is what keeps the mask from compositing against whatever is already on the canvas.

PathLayoutRenderer has three saveLayer calls with the same flag combination, and they need the same replacement or the build problem simply moves there. The returned count still goes to the matching restoreToCount, so nothing changes there. A test should check that the masked shape still shows only the bitmap pixels inside the mask, with a transparent outside and nothing from the background bleeding in.